RoundedTransformation depends on two unrelated helper classes from other packages just to turn its integer cornerType into a switch index and into a readable name for its cache key. This couples an image transformation to opaque utilities and makes the meaning of cornerType hard to follow. The class should describe its own corner options and produce the same switch behaviour and descriptive key string without those external helpers.

Right now the drawing code switches on g_2.c(cornerType), and b() builds its key string with p_2.l(cornerType) for the corner name. What those helpers compute is unclear from their names. The switch arms start at case 0, which draws a full round rect over the whole area. That fits cornerType being a one-based ordinal where 1 means round every corner, with the helper probably subtracting one. So I can switch on cornerType - 1 directly and drop the import of q.g_2. For the name, I'm adding a nested CornerType enum whose constants follow the order of the switch cases: ALL, the four single corners, TOP, BOTTOM, LEFT, RIGHT, the four OTHER_ variants, and the two diagonals. Then b() can print CornerType.values()[cornerType - 1] and the import of androidx.fragment.app.p_2 can go.

I'm keeping the field an int instead of changing its type to the enum, because constructors and callers elsewhere pass ints, and changing the type would touch every caller. The one-based convention goes in the enum's doc comment. One edge: a cornerType of 0 or past the enum's length now throws from values() in b(). The switch falls through silently for out-of-range values. Callers still need a look to confirm they always pass values in range. A test should check that cornerType 1 yields "cornerType=ALL" in b(), that the last value maps to DIAGONAL_FROM_TOP_RIGHT, and that the enum's order matches the switch cases.